The tests still refer to songs by six-digit codes such as 100004 and 100009. The test catalogue now identifies songs by eight-digit codes such as 10000004 and 10000009. The old codes match nothing, so lookups, queues and downloads in these tests miss. The tests should use the codes the catalogue actually serves.

In this test class, two places use the old code. The mount-broadcast test builds a SongInfo whose palyUrl ends in /media/100004.wav under the kcktv.server property. The proxied service answers getOrderSongInfo with a SongInfo carrying "100004". Song codes are probably eight digits now, so a six-digit code points at a file and an entry the server no longer has. That path would likely resolve to nothing even after the mount, for reasons unrelated to the mount handling under test. The fix is to write the real codes, 10000004 here, rather than alter lookup behaviour.

The same rename runs through the other test classes. That covers 10000001 for the cached file, 10000009, and 10000004 in the queue, remote-play and favourite tests, so the suite uses one consistent set of codes. Each test should still fail for its original reason only, such as the card being unmounted, and not because of an unknown song.